When a user has never synced, the backup warning never appears, even after the backup reminder date has passed. These users need the reminder most, since they have no copy of their data elsewhere. The warning should show for them once the reminder falls due.

In CategoriesList, the backup-warning check builds lastSyncDateCalendar as a new GregorianCalendar. When no sync date is stored, that calendar keeps its creation time, which is just after "today". So the computed due date is never before today, and the warning is skipped. Users who never sync are silently never warned. The fix is to start that calendar at the epoch with setTimeInMillis(0L). With no sync date, the due date then falls back to the last backup time, and the stored backup reminder decides when the warning shows. I'd rather do this than special-case an empty sync date, because the parsing path for a real stored date stays as it is.

I also make inAppReviewPrompt and manualSyncPrompt instance fields. As statics, each new fragment replaced the prompt that every instance held, so each fragment should own one bound to itself.

The test pins the never-synced case. It uses an empty sync date and a backup warning due a day ago, and asserts that the backup_warning_title dialog appears after login.